MacTarget stores its relay details in AppHelper, a general-purpose holder whose slots are named primary, secondary and tertiary. Nothing says which slot holds what, and MacClients and RelayProbe each read the slots in their own way. The relay on the RELAY route should be a clearly ordered value of relay host, connector and dial, shared by every reader, so the slot order is explicit and stays consistent.

Today MacTarget.relay is an AppHelper. MacClients casts primary to RelayConnector, secondary to Dial and tertiary to String. The tertiary string doubles as the pair id passed to RelaySocketFactory, and host() returns it when the relay is present. RelayProbe reads the same data through a different holder type with fields S, T and U. With two holder types and three opaque slot names, a mismatch only shows up as a ClassCastException. I am replacing the field and constructor parameter with kotlin.Triple in the fixed order (relay host, RelayConnector, Dial). That matches how RelayProbe already uses S, T and U in first/second/third order, and it avoids a new type. A dedicated class would be stronger, but every caller already works through untyped casts, so Triple keeps the change small.

host() now reads getFirst() and still falls back to the formatted IP or host string when that value is null. hashCode still adds the relay's hash. Triple's hashCode is value-based, which probably differs from AppHelper's, so whoever builds MacTarget must fill the slots in the new order. Those construction sites still need checking. MacClients and RelayProbe move to getFirst/getSecond/getThird in the same order. A test should build a RELAY target with a Triple, then check that host() returns the first element, that the socket factory receives the connector and dial, and that equal Triples give equal hashes.